The payment batch table models and the remittance panel still read like pre-generics Java. Each time they take a row from their entries list, they cast it to PaymentBatchItem by hand, and one setter casts an amount to Double by hand as well. The casts clutter the code, trigger redundant-cast warnings, and hide what type the collections actually hold. The goal is to strip out these needless casts while keeping every table's behaviour exactly as it is.

Right now isCellEditable, getValueAt, setCellValue and the entry accessor in AddAccountPaymentItemTableModel all choose either newItem or entries.get(row) and cast the list result to PaymentBatchItem. In the suspense-account branch, where the account number equals -9999999L, the code calls item.setSuspenseAmount((Double)newAmount). AccountRemittanceItemTableModel repeats the list cast in its allocation loops, its row helpers and getEntryAt. AccountRemittancePanel casts the value that modelPayment.getEntryAt returns, even though that method's declared return type is already PaymentBatchItem. The casts only pay off if entries is a raw List. I believe it is declared or being re-declared as a list of PaymentBatchItem, but I still need to check where ValidatingTableModel or each subclass declares it.

I am not adding explicit loops or generic helper methods. Dropping the casts once the element type is known is the least invasive choice and leaves the logic alone. The row >= entries.size() fallback to newItem stays as it is. So does getEntryAt returning newItem for any index below 0 or at or past entries.size(). For the Double cast, I need to confirm that newAmount's type already fits setSuspenseAmount. If it is a primitive double, autoboxing gives the same result. If it is an Object that has to be a Double, removing the cast would not compile.

Every place that fills entries must agree with the typed list, including code in other files that adds to it. A test should confirm that getValueAt and isCellEditable return the same results for both existing rows and the trailing blank row. It should also confirm that the suspense amount is still recorded for the -9999999L account, and that highlighting in the panel still finds suspense rows.